The inspire module still uses the pair type `ResultPair` from `com.tools.common` for task-completion results and rate events. That ties it to a shared library dependency it no longer should rely on. The module should use the app's own two-value pair type instead, and behave exactly as before.

Today `XtTaskViewModel` publishes `taskCompleteResult` as `ConsumableData<ResultPair<Boolean, String>>` and exposes it through `getTaskCompleteLiveData()`. In `RateFragment`, the observer reads `data.getData()` into a `ResultPair<String, Integer>` and then finds the slot by comparing the event key with the uri tag. The only thing that needs to change is the type: everything should reference `app.util.Pair2` rather than `com.tools.common.ResultPair`. A simple swap works as long as `Pair2` offers the same constructor and accessors the callers use. I still need to check that `Pair2` has the same accessor names and generic arity. If it does not, every `.first`/`.second`-style read breaks. A local adapter around `ResultPair` would be the other option, but that keeps the dependency I am trying to remove.

Because `RateFragment` receives a `Pair2<String, Integer>`, whatever produces that event must also switch types. That producer is probably another file, and it needs a look. So do any other observers of `getTaskCompleteLiveData()`. The null check on `pair` and the `isGeted()` guard stay unchanged. A test should confirm that success and failure completions still deliver `true` with an empty string, or `false` with the error message. It should also confirm that the rate event still hits the right slot.